Across the app, shared preferences are opened with a bare 0 for the mode, and in one adapter the system service is requested by a literal string. These magic values hide intent. The wanted outcome is for every such call to use the named framework constants, with no change in behaviour.

In LeaseLIst.sendRequestData the "chooseCity" preferences are opened with getSharedPreferences("chooseCity", 0). The value 0 is the private mode, so nothing is wrong at runtime, but a reader has to know that to see it. The same pattern repeats in the other fragments, activities and adapter that open "userInfo", "chooseCity", "city1", "forum_code" and "cities". SelectAdapter1 also calls getSystemService("layout_inflater"), a literal string for the inflater service. Using Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE makes each call say what it means and lets the compiler catch typos.

This is a straight substitution with the same values, so the preference files, keys and fallback to empty strings stay as they are. Each file that does not already import android.content.Context needs that import, as LeaseLIst does. No new test is needed beyond a build and a check that location and user id are still read as before.